The song detail screen, which opens from the player, has no way to save the current song for offline listening. A user listening to a track has to go back and find it elsewhere to download it. A download action should sit under the player controls whenever a song is loaded, so the user can keep the track offline straight from the player.

Right now SongDetailScreen shows the artwork, the title, artistName and albumName, then PlayerControls(mainViewModel), then the optional songInfo text and the recommended artists. Nothing there lets the user act on the song itself. The songs list is getting a per-row menu that calls mainViewModel.downloadSong(song), so the same call is available from the main view model. I'll reuse it rather than add download logic to this screen.

I'm choosing a plain TextButton under PlayerControls over copying the list's three-dot overflow menu. The detail screen is about a single song, so one visible action reads better than a hidden menu. The label comes from a string resource, player_buttonText_download, which needs to exist in the strings file, probably next to the list's dropdown label. That means importing TextButton and stringResource. Because song can be null, I wrap the button in song?.let so it only appears once a song is loaded. A test should check that the button is missing when there is no song, and that a tap calls downloadSong with the current song.